The app's dialogs still extend the quickui library's BaseActionSuperDialog, which the library now replaces with SmartDialog. The help dialog, the landscape dialog, the cloud dialog and the other app dialogs should all sit on the library's current base class, so they build and behave the same as before.

YRSDCardHelperDialog is a help dialog with a fixed layout and no view setup of its own. It extends BaseActionSuperDialog from com.mivizo.quickui.superdialog and overrides isDarkMode as a no-op. The library's dialog base is now SmartDialog, so I am switching the import and the superclass to SmartDialog. The same swap goes into YRSmartLandScapeDialog, YRCloudNcDialog and the other dialog classes that still extend the old base, so the app does not mix two bases.

A simple swap only works if SmartDialog keeps the hooks these classes override. That means isDarkMode(Boolean, DialogOptions) here and extendsOptions() in the cloud dialog, with the same signatures. I still need to check that in the library, and also check whether its defaults differ, such as layout, gravity or dark-mode handling. A compile of every dialog subclass is the main check. A quick test that each dialog opens and shows its layout would confirm the behaviour has not changed.